On the Listen tile the audio player has two problems. If a track cannot be downloaded, the loading spinner keeps spinning and the user gets no message, so the screen looks stuck. Leaving the screen should also free the audio players, not leave them allocated. What we want: a failed download stops the spinner and shows the usual collection error message. Closing the screen releases both of the fragment's players. Both behaviours should be covered by tests, so that a stuck loader or a leaked player is caught from now on.

In MusicPlayerFragment, a track that is not in the assets is fetched from Dropbox on a worker thread. That thread catches only IOException and DbxException, and both handlers just print the stack trace. pbPlayer is never hidden and nothing is said to the user. Any other exception leaves the thread without being handled at all. The second loading path, which flips between mediaPlayer1 and mediaPlayer2, already posts a block that hides the spinner and shows collection_error. The first download path is the one missing that.

My plan is to widen that catch to Exception. Inside it I will post a Runnable through mHandler that sets pbPlayer to INVISIBLE and shows a long Toast with collection_error. The post matters because the view has to be touched from the UI thread. I will build the string with context.getString, not the fragment's getString, since the fragment may no longer be attached when the post runs. I will use the same form in the existing error block. Once DbxException is no longer named in a catch, its import can go. While I am in that code I will close the AssetFileDescriptor after setDataSource. I will also set dangdung to the new player before the auto-play Runnable is posted, not after it, so the posted code starts the player that was just prepared.

For teardown, the test needs both mediaPlayer1 and mediaPlayer2 to be released once the activity is destroyed, not only the player that is currently active. I still need to check the fragment's lifecycle code to make sure it releases both. A player that was never prepared must not throw on release.

The existing Listen test opens the screen through AppRun.openTile, which gives me no handle on the activity's lifecycle. I will build ParentActivity with Robolectric.buildActivity from AppRun.tap(AppRun.startHome(), 12) and keep the ActivityController. After the existing play/pause checks I find the fragment in R.id.flMiddle. Then I drive the controller through pause, stop and destroy. Finally I read the two private player fields by reflection and assert that ShadowMediaPlayer reports State.END for each.

For the failed download, I construct an Item with type 1002, position 12 and url "lesson9". I open it through new MyFunc(home).getIntent(item, true). That url is probably not among the assets, so the Dropbox path runs, and under the test runner it should fail. The test waits until pbPlayer is no longer VISIBLE. It then asserts that ShadowToast's latest text equals collection_error. This checks both that the spinner stops and that the message appears, and a silent catch would fail the test.